Every activity opens the shared preferences holding the OAuth "user_token" with a bare 0 as the mode argument, which hides the intent. Readers have to know, or read a comment, that 0 means private access. The calls should state that mode by name, and behaviour should stay the same.

In LeagueFixtures, both onPrepareOptionsMenu and the DOWNLOAD_ID branch of the item-selected handler call getSharedPreferences(PREFS, 0) and then read "user_token". One decides menu state from it. The other checks for a token before downloading. The literal 0 works, but it is a magic number. One class even carries a comment saying "Mode 0 is MODE_PRIVATE", which shows the meaning isn't obvious. Passing the MODE_PRIVATE constant, which is inherited from Context, makes the intent explicit. It has the same value, so no stored data or access behaviour changes.

To be consistent I apply the same substitution in every place that opens these preferences: LeagueActivity, GeneratedFormation (where the explanatory comment can then go), MatchesListActivity, HattrickOAuth, TeamUpKeeper and HattrickUpdate. Otherwise some classes would still use the bare literal. I'm not defining a local constant, because the framework one already exists. Nothing functional needs a new test. The existing token-presence paths only need to keep working: menu enabling and the alert shown when no token is stored.